In ShootCommand, the entity type is fetched into a separately typed holder variable and then unwrapped on the next line. That extra local and the import it needs are only noise. The lookup should read as one plain step, with the command's behaviour unchanged.

Right now the command handler calls ResourceArgument.getResource with the "entity" argument and Registries.ENTITY_TYPE. It stores the result in a Holder.Reference<EntityType<?>> local and then immediately takes value() from it to get the EntityType<?>. The holder is never used again; the only thing the code needs is the entity type, which it then passes to create(level). The named holder local is the sole reason the Holder import exists.

I'll call value() directly on the getResource result and assign that straight to entityType. Then I'll drop the now-unused Holder import. I'm keeping ResourceArgument and Registries because they are still in use. There is no behaviour change: the same resource lookup happens, and an invalid id still fails inside getResource before value() is reached. It's worth checking that Holder isn't referenced anywhere else in the file before removing the import. A test only needs to confirm that the command still spawns the requested entity type.